The audio model classes annotate nullability with annotation types whose names say nothing about meaning: `ix.e_2` and `ix.d_2` in `AudioUpdate` and its neighbours. A reader cannot tell from `@e_2` whether a field or parameter may be null, and tools such as IDE inspections and Kotlin interop probably do not recognise these as nullability annotations at all. `AudioUpdate` should instead carry the standard, widely understood nullability annotations. Its contract should read at a glance: `isPlay` is a primitive and is never null, while `formatTime`, `process` and `isClose` may be null. Nothing the class does at runtime should change.

Today `AudioUpdate` imports `ix.d_2` and `ix.e_2`. Going by usage, `e_2` marks values that may be null: the three nullable fields, their getters, the `componentN` accessors, the constructor and `copy` parameters, and the argument to `equals`. `d_2` marks non-null results, namely the return of `copy` and of `toString`. The constructor doc already says `isPlay` is primitive and the other three may be null. So the intent is clear, but it is written in names that are unclear to readers and probably invisible to nullness tooling.

My plan is to swap `e_2` for `org.jetbrains.annotations.Nullable` and `d_2` for `NotNull`, keeping each one in exactly the place it sits now. I choose the JetBrains pair over the androidx ones used in some other files because the neighbouring audio classes (`AudioServiceUpdate`, `CloseSingle`, `AudioUtilsKt`) are moving to the JetBrains annotations too. That keeps the package consistent, and Kotlin reads them as platform-nullability hints. I also must not change the meaning of any site while renaming. For example, making `equals(Object)` `@NotNull` would be wrong, because `equals` has to accept null. The `i0_2` import and all method bodies stay as they are, so `equals`, `hashCode`, `toString` and `copy` behave exactly as before.

After the edit I should check that the `ix` imports are completely gone from this file, so nothing depends on them. Whether the `ix` package is still used elsewhere needs a separate check before anyone removes it. There is no runtime behaviour to test here. Compiling is the main check, along with an IDE or Kotlin caller that passes null for `formatTime` without a warning and treats the result of `copy` as non-null. A basic `equals`/`copy` round-trip test would confirm that nothing else moved.